The ad provider code compares boolean results against literal true and false, for example whether the link listener allows showing or handles a click. This is noisy and inconsistent with normal Java style. The checks should read as plain boolean conditions, with the same behaviour as now.

In AdProviderFs the campaign loop starts a campaign only when mLinkListener is null or canShowAdWithLink(adLink) returns true. The click handler opens the browser intent only when the listener is null or clickAdWithLink returns false. Both spell this out with "== true" and "== false". I plan to use the method result directly in the first check and to negate it with "!" in the second. The short-circuit on a null mLinkListener stays in place, so a null listener still cannot cause a dereference. Because both methods return a primitive boolean, dropping the literal comparison cannot change behaviour.

The same cleanup fits DeviceCapabilities, where "add == true" becomes "add". It also fits AdManager, where the bare 1 for analyticsProvider reads better as the named factory constant. It is probably worth checking whether that constant really equals 1. A test should confirm three things: a null listener still shows and opens ads, a listener returning false skips the campaign, and a listener that handles the click stops the intent from firing.